The shared extension helpers in the common module go by several names for the same job. Showing a dialog fragment can be `show`, `showFragment` or `showDialogFragment`. A toast can be `showToast` or `showShort`. Click helpers have their own mix of names. Every screen reads a little differently, and it is hard to know which helper to reach for. I want one agreed name for each helper: `clickHandler`, `onItemChildClickListener`, `onItemClickListener`, `showDialog`, `ToastUtils.show`, `UrlHelper.resolveUrl` and `log`. The recommend tab screen should use those names and behave exactly as it does today.

The recommend tab fragment uses the old helper names in several places. It wires the author list's play-call button through `authorAdapter.setOnItemChildClick` and the "go to video" text through `setOnClickHandler`. A failed pull-to-refresh shows `ToastUtils.showToast("刷新失败")`. Before autoplay, the video URL goes through `UrlHelper.getFullUrl`. The real-name prompt opens `CommonDialogFragment` with `.show(requireActivity(), "CommonDialogFragment")`, backed by the imported `show` extension. None of this is broken. The problem is that the same operations go by different names across screens. The sibling quick-voice and dynamic-detail screens are moving to the same vocabulary, so this fragment has to follow or it will drift.

I am renaming at the call sites rather than keeping old-name aliases next to the new ones. Aliases would leave two spellings alive, and that is the very thing this work removes. The new names also read closer to what each helper does: `resolveUrl` over `getFullUrl`, and `showDialog` for a dialog fragment. The imports change to match: `clickHandler`, `onItemChildClickListener` and `showDialog` come in, while `setOnClickHandler`, `setOnItemChildClick` and `show` go out. `dp2px`, `setGone` and `setVisible` stay.

There are a few spots to watch. The dialog call uses a receiver-style extension on a fragment, so I have to make sure `showDialog` resolves to our extension and not to a member of `DialogFragment`. The activity argument and the tag string must stay the same. Elsewhere, lambdas that exit with a labelled return tied to the old function name, such as `return@setOnItemChildClick`, have to be relabelled, or they stop compiling. I should grep this file for any such label inside the author adapter's child-click lambda. The toast text and the `checkReal` gate around the video navigation stay exactly as they are. If the old extensions are being deleted from the common module, every other caller has to move in the same change, probably including screens I have not opened yet. A project-wide search for the old names is the safeguard.

A compile of the module is the main check, since each rename either resolves or fails. Beyond that, a quick behavioural check should confirm four things. Tapping the play-call icon still reaches the same handler. The "go to video" tap still respects the click throttling and the real-name check. A failed refresh still toasts "刷新失败". Autoplay still gets a full video URL from `resolveUrl` for a relative `videoUrl`.